The About Us screen's request for the download QR code passes an empty parameter map typed with Object values. That no longer matches the string-valued parameter map the API's getQRCode call probably expects. The screen must keep loading and showing the QR code.

AboutUsPresenter.getQRCode calls apiServer.getQRCode with a string first argument and an empty LinkedHashMap<String,Object>. It wraps the call in addDisposable with a BaseObserver whose onSuccess hands model.getData() to baseView.getQRCode. BasePresenter takes the ApiServer from ApiRetrofit, and Retrofit's Gson setup builds it. The ApiServer declaration of getQRCode probably takes a Map<String,String> now, and Java generics are invariant, so the Object-valued map no longer fits. The fix is to construct the map as LinkedHashMap<String,String>. Casting, or widening the interface back to Object, would hide the mismatch rather than fix it.

The map stays empty, so the request carries no parameters of its own and nothing changes at runtime. I still need to check the ApiServer signature and any other presenters that build parameter maps the same way. A compile check is the main test. A presenter test could also confirm that a successful Model<QRCodeModel> still reaches the view.